The chat gesture and action handler no longer fits the code around it, so it fails to build and some branches would misbehave. The drag-with-fling path tracks a two-dimensional offset, but the handler still treats it as a single float. The .pak file-chooser interception looks at the wrong session state. The poll, forward, sticker and document-download paths call viewmodel and helper APIs in outdated ways. I want the handler to compile against the current session, viewmodel, loader and animation helpers, and to keep every existing behaviour. Swipe, drag and chat actions depend on it.

This class is one dispatcher for many small lambdas. It holds three opaque references and a caseId, and invoke casts the references for whichever case is selected. The secondary constructor takes a VelocityTracker, a CoroutineScope and an Animatable, reorders them and always selects case 8. Case 8 consumes the pointer change, feeds the position into the tracker and launches a snap animation. Right now that constructor and case 8 both treat the Animatable as Animatable<Float, AnimationVector1D>. The drag it serves reports a full pointer position and offset, so the value being moved is an Offset, and the type has to be Animatable<Offset, AnimationVector2D>. I will change both places together so the constructor and the cast agree. I will keep the parameter name rotation even though it no longer describes the value well. OffsetSnapAnimation also stops taking a trailing null, so the call follows its current signature.

Several other cases call helpers whose signatures have moved on. Case 0 launches OffsetAnimation(s, dragAmount, sx). I will call it inside a launch lambda rather than pass it as the block with a trailing null. I still need to confirm that this call starts the animation and does not just build an object. Case 3 forwards a message on Dispatchers.IO. ForwardMessageCoroutine now takes context, target, viewModel and message with no null slot, and it is driven through run(), so I will call run() inside the launched block. Case 4's saveSticker wants a plain function, so I will wrap ViewModelActionLambda(viewModel, 9) in a lambda that forwards the result.

Case 2 creates a channel-group poll. createChannelGroupPoll is reached through an import from the viewmodel package, which suggests it is an extension on GarrotecViewModel rather than a member. StateSetterCallback needs a MutableState<Any?> and not a star-projected one, because it writes into that state. Case 5 toggles selection in selection mode and otherwise starts a download. The guard that skips a duplicate download should check CatalogLoader.transfers, which tracks transfers in flight, and not cache. The nested ChatActionHandler with case 6 is passed as the completion callback, so it has to be cast to (File?, String) -> Unit to match downloadDocumentToFile.

Case 1 is one real behaviour fix. The interception should happen only when a mini-app is actually loaded and the chooser accepts .pak. On BotWebAppSession, bundleDir is the field that says so, not activeApp. I will keep the early return false, which leaves the chooser to the WebView. The rest of the branch is unchanged: it checks the pending callback and camera conditions before claiming the chooser.

Other files need matching updates, and they appear to be getting them. The swipe gesture helper builds ChatActionHandler with case 0 and casts it to (PointerInputChange, Offset) -> Unit for detectDragGestures. Its AnimationRunnable and DragAnimationHandler get similar casts. The call site for case 8 also has to pass an Offset Animatable now. I should check that every caller of the secondary constructor was updated, since the type change breaks any that still pass a float Animatable.

Tests should cover the following:
- Case 1 returns false when bundleDir is null or .pak is not accepted.
- In case 5, a document already in CatalogLoader.transfers does not start a second download.
- In selection mode, case 5 toggles the docId in and out of the selection.
- Case 8 records the pointer position in the velocity tracker on each drag event.
- Case 8 moves the two-dimensional Animatable by the drag amount.